Image loading calls across the app go through `ZImageLoader` entry points with opaque names like `k` and `o`, and some places use `loadImage` with the same arguments. The names say nothing about what each call does, which makes image-loading code hard to read and review. Callers should use descriptive names consistently.

In `NoOutletFoundFragment`, the no-outlet image is loaded by calling `ZImageLoader.k` on `ivDemo`, passing the URL from `NoOutletConfig.getNoOutletImg()` plus the fixed arguments 2 and four nulls. The name `k` does not say what it does. Other view renderers call `loadImage` with exactly the same argument shape, so the same operation appears under two names. I want one descriptive name, `loadUrlWithKey`, at every such call site, including those using `loadImage`. Separately, the two-argument-plus-null call `o` gets its own name, `loadUrlSimple`.

The arguments and behaviour at each call site stay exactly as they are. Null-safety still depends on how the loader handles a null URL from a missing config. Every caller of `k`, `o` and `loadImage` across the project needs updating so the build stays consistent. Whether the old names should remain as aliases still needs a look. A compile-level check is the main guard, since the behaviour is unchanged.